The use-time item view's constructor stores the layout inflater service name in a throwaway local before fetching the inflater. That adds noise without adding meaning. It should read as a single, direct lookup, with no change in behaviour, as part of a wider tidy-up of similar small redundancies.

In SeatResvDateSelectUseTimeItem's constructor, I copy Context.LAYOUT_INFLATER_SERVICE into a local called infService. Its only use is the next call to context.getSystemService. The local carries no extra meaning, since the constant already names itself. So I can pass the constant directly and keep the cast to LayoutInflater. The inflate call into this with attachToRoot true stays as it is, and so does the findViewById for mTVItem. I could also switch to LayoutInflater.from(context), which the seat type adapter already uses. But I'm limiting this to removing the redundant variable, so the lookup path stays exactly the same.

The same cleanup runs through the neighbouring activities: an inlined view-holder return, a clearer parent name in resetBtnView, and redundant float casts dropped. None of these should change behaviour. No new test is needed. An existing check that the item inflates and finds its TextView would still cover this.